Two DateUtil helpers carry numbered names, parseDate1 and monthsDiff2. The numbers don't say what they do, so callers keep checking the Javadoc. They should have descriptive names: one parses "yyyy-MM-dd HH:mm:ss", the other counts calendar months between dates. Behaviour must not change.

In DateUtil, parseDate1 reads "yyyy-MM-dd HH:mm:ss" and returns null when the string doesn't parse. monthsDiff2 counts calendar months from d2 to d1 and ignores day and time. Neither suffix means anything. In this class the two month loops use monthsDiff2 to walk dtIndex back one month at a time, from dtEnd toward dtStart, collecting table names or formatted months. I'm renaming them to parseDateTime and monthsDiff. The bodies stay exactly as they are. This is a pure rename, not a new method next to the old one, because I don't want two names for the same thing.

Every caller has to move in the same change, or the build breaks. Besides this class, that includes AlarmSnapService, FaultInfoService, AlarmHistoryService, AlarmSnapController and FaultSnapService. Comments that mention parseDate1 need updating too. I'll search the whole project for any remaining references. Since no logic changes, I expect existing tests to pass unchanged after renaming the calls. They should still cover month walks that cross a year boundary and parsing of an unparseable string.